The feedback activity tests wait on real time. They poll until the activity finishes, or they sleep a fixed 300 ms before checking that a blank submission sent nothing. That makes them slow and flaky, and the negative case can pass just because the sleep was too short. I want these tests to run deterministically: drive the submission to completion, then assert outcomes directly, with no wall-clock waits.

Right now the feedback submit test calls await(activity::isFinishing) and checks the result code before a final idle() that lets the toast appear. The help-issue test also awaits help::isFinishing and then idles. The whitespace-only test uses Thread.sleep(300) plus idle() and then asserts that help is not finishing and that server.requests() is empty. Polling hides timing dependence. The sleep is worse, because "no request was made" after 300 ms proves nothing if the work had simply not run yet. Other tests in the suite, such as login/register and settings, are moving to the same pattern, and the splash test now uses a TestScheduler for its countdown.

I'll call settle() after each performClick() and then assert plainly. That means assertTrue(activity.isFinishing()) before the RESULT_OK check, and assertTrue(help.isFinishing()) before the toast and payload checks. The trailing idle() calls go away, because settle() is presumably what brings every pending background and main-looper work to rest. I should confirm it does that and doesn't merely run the main looper. Otherwise the negative case would still be vacuous. The tests should pin down the finishing state, the "提交成功" toast, the submitted fields, and an empty request list for blank input.